Getting a file's URI currently takes a call to the `getUri()` helper in `platform.utils`. The project is moving toward idiomatic Kotlin properties, like `fileService.currentFile` and `FeatureFlagManager.isCodeReviewEnabled`. The URI lookup on a virtual file should read as a property too. Callers should stay consistent, and behaviour should not change.

In `OpenInlineChatAction.update`, I take the virtual file from the event and call `getUri()` on it. If there is no file I fall back to an empty string. That string goes to `ContentExclusionStatusService().isExcluded` to set enablement, and visibility depends only on whether the place contains "EditorPopup". The helper is being turned from a function into an extension property, `uri`, in `com.github.cyvotia.platform.utils`. Other getter-style calls nearby (`getCurrentFile()`, `isCodeReviewEnabled()`) are becoming properties as well, so this one should follow.

Here I only change the import and use `currentVirtualFile?.uri ?: ""`. The null case still gives an empty string. Every other caller needs the same edit, or it won't compile once `getUri` is gone. That includes the reference, working-set, slash-command and intention actions, and `CodeReviewIntention`, which calls `getUri(it)` in function form. There is no new logic for a test to check. The build passing is the real check, plus maybe one existing test that an excluded file still disables the action.